The server address is written out as a literal in many places across the app: in request URLs for the `opt.do` endpoints, in head-image URLs built from relative paths, and in share links. Pointing the app at a different server means finding and editing every copy, and any missed copy leaves one screen still talking to the old host. All of these should take the base address from one place, so that changing it once moves the whole app.

In the near-friends fragment, both paging requests call `httpNetRequest.connect` with a hard-coded base plus `/opt.do?ctrl_business=flowerfriends`. The loop that fills `map` also builds each avatar URL from that same literal plus "/" and `getHeadimage()`, joined to the nickname with "^". The same base appears in other activities and adapters: comment deletion, topic lists and details, goods lists, the online-service list, the share URLs, and the `UploadNet.net` call. The problem is duplication. There is no shared definition, so the copies can drift apart.

The project already has a `util` package, and `util.Path` looks like the place for a single `URL_Url` base. I'll import it in each file and build URLs by concatenation instead of adding an accessor. That keeps the change mechanical. Some call sites have a trailing slash on the literal and some don't, so the constant should carry no trailing slash, and each call site adds "/" itself. That keeps the resulting strings identical to today's. I need to check that `Path.URL_Url` really holds the base without a trailing slash. Otherwise every URL gets a double slash, including the avatar part of the `map` values that get split on "^". Files not covered here probably still hold the literal and need a search. A test should confirm that each built URL matches the old string byte for byte.